The option-list spinner adapter and several listener and task classes refer to the activity base type by an unclear one-letter name in the support package. That name does not identify the real AppCompat activity class, so it is hard to read and fragile. These references should use the properly named activity type.

OptionListAdapter keeps a final protected activity field and takes the activity in its constructor. Both are typed as android.support.v7.app.e. Nothing in the adapter needs anything beyond an AppCompat-style activity, and the same odd type runs through the click handlers, SpinnerSelectionListener, FeedbackSubmitTask and SaveDiscardChecker. SaveDiscardChecker also calls a() where it means getSupportActionBar(). I am switching every one of these to AppCompatActivity rather than widening them to plain Activity. The callers already hold AppCompatActivity instances (FeaturesScreen already imports it), and some code needs the support action bar.

The field and constructor parameter change together, so subclasses of OptionListAdapter have to pass an AppCompatActivity. Each subclass and each call site still needs checking after the rename, along with any stray imports of the one-letter type, like the one in FeaturesScreen. Behaviour should not change. The main check is that the project compiles. A simple test could build the adapter with an AppCompatActivity and confirm it holds that same activity.